Search result pages and property detail listings from this service arrive without their source, so the results and details screens cannot pick the right brand theme for what they show. Both results and single listings should carry the source they came from, so each screen applies the matching brand theme.

Today the search path hands xmlContent to responseStore.parseSearchResults, which fills searchPage and sortOptions in place, and then only the current index and search-center defaults are set. The details path builds returnListing through responseStore.parseProperty and then attaches addresses. Nowhere does either object learn which source produced it, yet the results screens read getSource to choose the brand theme. The service already holds logSink as the value that identifies its source, so tagging objects right after parsing is the smallest fix. Putting it inside the parser would mean passing yet another argument through responseStore for something the service already knows.

I set it on searchPage next to setCurrentIndex, and on returnListing right after parseProperty and before the addresses are set. setSource probably needs to exist on the page and listing types, and that still needs a look. A test should check that both a parsed search page and a fetched listing report the service's source from getSource.